Each new tap sequence in the accessibility service creates a fresh Timer, which leaves a background thread behind every time and nothing stops them. Tap handling should reuse one timer, and that timer should be stopped when the service is destroyed.

Right now, when timerSwitch is false, the tap-handling path builds a new Timer, schedules a Mytimer task on it for 350 ms, and sets the switch. Each Timer owns its own thread, and that thread keeps living after its single task runs because nothing ever cancels it. So every tap sequence leaves one more idle thread in the service process, and onDestroy only removes the floating view and clears SettingBackgroundActivity.acc. I'll move the Timer to a final field so one thread handles every sequence. Then I'll cancel it in onDestroy after the view is removed and before super.onDestroy.

I'm not cancelling each Timer inside its task, because the field approach is simpler and also covers teardown. Cancelling drops any task that is still pending, so a sequence in flight at destroy time won't fire. That seems right, since the view is already gone by then. I should check how Mytimer resets timerSwitch and clickedMode. If it throws, the shared timer is dead, and every later schedule call fails with IllegalStateException, so I'll probably guard its body. For tests, repeated tap sequences should leave the thread count flat, and no task should run after destroy.